Several CTI messages lose data when read off the wire. A begin call event that is parsed keeps none of its string fields, ECC variables or wrapup data, and other call events probably drop or misplace fields their writers send, such as the call cleared, delivered and queued device IDs and the conferenced event's primary device ID. Separately, text cut to a byte limit can be split inside a multi-byte UTF-8 character, corrupting it. Forwarded events and long non-ASCII values must survive a round trip intact, and the test suite should pin both behaviours down.

The begin call event reader shows the problem most plainly. It collects the message fields into a local list that shadows the mfields member, then iterates that list and discards each entry. A parsed event ends up with an empty field map and null string members, so anything that forwards or inspects it sees no connection device ID, no ANI or DNIS, no call variables and no ECC data. The reader needs to file each string field into its member by tag: 25 for the connection device ID, 8 and 10 for ANI and DNIS, 11 and 12 for dialed number and caller-entered digits, 13 through 22 for the ten call variables. It also needs to keep the field in the member map. Named variables (tag 82) and named arrays (tag 83) go back into eccs, and tag 46 goes into wrapupData, because writeMSG merges those in again. If they stayed in the field map as well, they would be written twice.

The other events are probably in the same state, each with its own gap. I am not trying to fix every reader generically. I want a test that writes each event with its own writer, reads it back, and checks named fields. Call cleared and its parameter form must keep "d25" as the connection device ID. Call delivered, built with a full set of device IDs and strings, must read back equal. Queued must keep the queue device ID "d45" and skill group 100. Begin call must keep the dialed number, callVar1 and the user ECC variable in paramString.

The conferenced event needs different handling. Its reader takes the primary device ID from tag 35, so I build the bytes by hand with tag 35 and tag 37 fields and assert that the primary device ID is "d35". Building the bytes by hand checks the reader against the layout it actually expects, independent of whatever the writer does.

The second problem is truncation. A UTF-8 string field with a byte limit and truncation enabled can cut mid-character, leaving an invalid tail. The fix is to back off to a character boundary. I check two inputs: "a" followed by twenty two-byte characters, which puts the limit at an odd byte offset, and twenty three-byte euro signs. For each, the cut value must be a prefix of the original and encode to fewer than 32 bytes, since the terminator takes a byte. The boundary case is a name of exactly 32 bytes whose last character is two bytes wide. It must still go out whole as one named variable, not be dropped, so the bound has to be exact and not conservative.

The output stream's size-limited writer splits long text into parts: a count, then each part with its length and a trailing zero byte. With a limit of 10 and thirty two-byte characters, a naive split lands inside characters. The test reads each part, requires that its last byte be zero, decodes the rest, and requires the joined result to equal the input. That only holds if every split falls between characters.

Other messages need the same kind of attention, and the surrounding tests cover them. Requests built from parameter tables (alternate, reconnect) and set call data with ECC and wrapup must write whole, and transfer must keep its wrapup data in its parameters. Snapshot requests and confirmations must rebuild from their parameters, and statistics confirmations must rebuild their start and end times. Those changes still need checking in their own classes.